Code outside the network task manager cannot tell when a submitted network task finishes, what priority it had, or whether it failed. The editor needs to react to those task ends, across every manager instance, without each caller wrapping its own tasks.

Right now `submit` wraps the runnable so that, in a `finally`, it drops its own future from `running`. Nothing else learns the task is over. If the task throws, the exception just lands in the returned future. Polling futures is not an option for the editor because it holds no reference to them or to the managers. So I want a single static stream of ends, shared by every `NetworkTaskManager`, rather than one stream per instance. Each end carries the task's priority and a success flag. I'll use a `PublishSubject` so that subscribers only see ends from the moment they subscribe.

In the wrapper, a local `succeeded` flag is set only after `task.run()` returns. The emission goes in the `finally`, after the removal from `running`. That way a throwing task still reports an end, marked failed, and its exception still reaches the future. A task cancelled before it starts never runs the wrapper, so it probably emits nothing. The editor side gets a small utility that wraps `results()` in its `n_2` observable.

Tests should pin down four things. A normal run emits its priority with success true. A throwing run emits success false and the future still fails. The end arrives after the task has left `running`. A late subscriber gets no earlier ends.